The lucky-bag wait-payment order screen no longer fits the shared order-module code it depends on. The page-tracking interface, the view-model helper, the layout ids in its generated binding and the method names of the order widgets it uses (address, goods, remark and extra-info views) have all moved on. The sibling order detail screens are being brought in line at the same time. This screen needs to compile and behave exactly as it does today: the same tracked page name, loading indicator, address, goods, remark and extra sections, and tag handling.

Right now the activity implements TrackingHost and reports its page through an overriding pageName property that returns "LuckyBagWaitingPayDetails". It gets its OrderViewModel through lazyViewModel. It watches orderDetail with observeInActivity. It toggles viewBinding.loadingView.loading from loadingFlag. It fills the address, goods, remark and extra views through bind, bindMemo and a goods bind that takes needGoodsIcon, showConvert and showTuan. Those names no longer match the shared code. The other order screens, PcaOrderDetailActivity among them, already implement TrackNode, and SampleOrderDetailActivity calls getViewModel. So this file has to follow the same contract rather than keep its own shims.

Moving to TrackNode means replacing the property with an overriding getPageName() function that still returns "LuckyBagWaitingPayDetails". I'm leaving the private trackPage value alone, because the TrackingClient events read it and it has to keep the same string. The view model comes from getViewModel(OrderViewModel::class.java, null, null), matching SampleOrderDetailActivity. I could have added a local extension that keeps lazyViewModel alive. That would just leave this screen as the odd one out, so I'm not doing it. The loading overlay is now reached through clContainer in the included loading layout. The address and extra views use bindOrder, and the remark view uses setRemark.

A few things need care. Swapping observeInActivity for plain observe may change how a null emission is handled. I still need to check whether orderDetail can emit null and whether bindOrder accepts it. The goods call is the riskiest part. The new bindOrder takes showBuyer, priceCollapsed and priceCollapsible, and I'm passing true, false, false to keep the old flag values. I don't yet know that showBuyer means the same as needGoodsIcon, or that the two price flags match the old convert and tuan switches. I need to read the goods widget before trusting that mapping. The visibility logic around the address, spacer, remarkView and bottomSpacer doesn't change. A null detailExtraVo and an empty memo should still hide the remark view and its spacer. The tags layout should still be cleared on every rebind.

Beyond compiling, a test should check a few things. The tracked page name is still "LuckyBagWaitingPayDetails". The loading container shows exactly while loadingFlag is true. The address and its spacer appear only when detailExtraVo.address is non-null. The remark section hides for null or empty buyerMemo. Repeated orderDetail emissions do not pile up duplicate tags. A screenshot or field check on the goods card would show whether the new flags keep the old look.